The question card reload closures and the report list view model still call the database helpers as free functions that take the db as their first argument. Those helpers are meant to be called on the db itself. Callers need updating so the code compiles against that form and reads consistently across the project.

Right now QuestionCardViewModelReloadAnswerClosure first copies the answer's state into viewModel.questionAnswer. It then calls getOneListAsObservable(viewModel.db, InAssignee2Answer::class.java, query), which loads the non-deleted internal assignees for the answer, and maps the result into internalAssignes. The logic is fine. Only the calling form is out of step: the helpers are now used as extension functions on the db, and the sibling closure and ReportListViewModel are moving the same way. The fix is to call viewModel.db.getOneListAsObservable with the same class and query arguments.

The query, the lambda in map and the assignment all stay the same, so behaviour should not change. I also need to check that the right import for the extension is available in this file, because an unresolved name here would only show up at compile time. Other callers, such as the getBlocking and getListAsObservable uses, probably need the same treatment, so I should search for any remaining free-function calls. A test should confirm that reloading an answer still fills internalAssignes from the non-deleted assignee rows.